The gold market list fragment lacks two pieces that other code expects. Bookmarking a gold row needs a way to go through the fragment's capacity and category check. Category switching also needs a per-category table it can look up. Without these, bookmarking a gold row and switching gold categories cannot be wired up.

Today GoldMarketListFragment has a no-op dismissMenu, and its comment says a row's bookmark runs through the category check. However, the fragment offers nothing a caller can hand the bookmark action to. ViewDispatchFunction kind 3 needs two things: an entry point that takes the plain action, a callback for a picked category (name and id), and the component id, and a switch table keyed by GoldCategoryView ordinal. I add submitCategoryAction as a thin forward to the base fragment's addToOneListWithCapacityCheck, so the capacity and category logic stays in one place rather than being copied. The switch table goes in a nested object whose field has exactly the name the dispatcher reads, and it is a JvmField IntArray.

The table's contents are not defined anywhere I can rely on. So I size it to GoldCategoryView.values() and leave every entry at 0, which means every category takes the Gold/Silver branch. Branches 1 (the fund actions) and 2 (the refresh actions) therefore stay unreachable until real mappings exist. A test should pin down three things: the array length equals the enum size, every entry is 0, and submitCategoryAction passes all three arguments unchanged to addToOneListWithCapacityCheck.